The error toasts in the map search callback pass a bare literal (written as 0000) as the duration instead of the named Toast constant. That hides the intent and is easy to misread. Readers should be able to see at a glance that these are short toasts, with behaviour unchanged.

In MapActivity's search result handler, the rCode 27, rCode 32 and fallback branches each hide mProgressBar and show a toast. The duration argument is written as 0000, a literal zero in an unusual four-digit form. Because it is zero it matches Toast.LENGTH_SHORT, so the fix is to replace the literal with that constant. Runtime behaviour stays the same, and each call states its intent. I keep the messages, the rCode checks and the progress bar handling as they are.

The same pattern appears elsewhere with a plain 0: MapActivity2, HaveApprovedFragment, WorkFLowDraftBoxActivity and ClockApplyActivity. I change them together for consistency. In the draft box activity I drop the comment explaining that 0 means LENGTH_SHORT, since the constant makes it redundant. There is little to test beyond checking that these toasts still appear as short toasts on the error branches.